The Robolectric UI tests repeat the same small helpers in several places. GruppoTest and SectionsTest each keep a private text(id) reader. The "wait until the list has an adapter, then fetch it" pattern is written out by hand in many tests. Reading an image's drawable resource through shadowOf(...).getCreatedFromResId() is also spelled out inline across test classes. This duplication makes the tests noisy and easy to get slightly wrong, for example by forgetting the null check on the list. The common waits and reads should live in one shared place, and each test should read as a short statement of what it checks.

In GruppoTest today, text(id) is a private method that finds a TextView on the activity and returns its trimmed text, and SectionsTest has an identical copy. Before touching a list, several tests run waitFor with a lambda that checks the list's adapter is non-null, then call list(id) a second time to get the ListView. Images are checked by calling shadowOf on the view's drawable and reading getCreatedFromResId. GruppoTest does this for the deputato photo, the link buttons and the back button, and HomeTest and SectionsTest repeat it.

I want the base AppTest to own three things. The first is text(id), made protected. The second is a resource(ImageView) helper that wraps the shadow call. The third is filled(id), which waits until the list exists and has an adapter and then returns it. The GruppoTest waits check only getAdapter() != null, while startMain and tap also check list(id) != null. Folding both into filled gives every caller the stricter guard. A list that has not been inflated yet then keeps the wait going instead of throwing a NullPointerException inside the lambda.

In GruppoTest, the organi case currently waits for the adapter, asserts the category text, and only then asserts a count of 1. I plan to merge the wait and the count into one assertEquals on filled(...).getCount(), which moves the count check ahead of the "Ufficio di presidenza" text check. The text assertion stays, and I think the new order is fine: once the list has an adapter, the fragment has probably already set its category label. The capicommissioni test becomes a single assignment from filled. The photo wait now compares resource(photo) against R.drawable.ic_transparent. The helper's doc comment should say that a loaded bitmap reports 0 or -1, because that is why the comparison is against the placeholder and not against a specific resource.

Outside GruppoTest, tap can reuse filled inside its own waitFor. That nests one wait inside another, but since filled returns only once its condition holds, the outer condition still reduces to the same check on the count. startMain and the AppStart test should switch to filled(R.id.home_list). SectionsTest, DataTest, NewsletterTest and HomeTest drop their inline waits and shadow calls, and HomeTest also loses its static shadowOf import. GruppoTest may still need shadowOf for other checks, so I'll leave its imports alone unless the compiler flags them as unused.

This is a pure refactor, so no new test is needed. The existing assertions on counts, alphas, texts and icon resources have to keep passing with the same expected values. That confirms the helpers read exactly what the inline code read, and that the reordered organi assertions still hold.